Several Robolectric test classes each carry their own private copy of a small helper that runs a SQL query and returns the first column of the first row as a long. The copies differ slightly: one opens a fresh writable database, others use the class's database field, and one accepts query arguments. The tests should share a single helper in the common test support code, so a fix or change happens in one place. Every existing assertion must keep checking the same values it checks today.

Right now StartTest, SettingsTest, PagesTest, FoundationTest and NotesTest each define a `count` method. They all do the same thing: rawQuery, moveToFirst, getLong(0), close. They differ only in which database they use, whether they are static, and whether they take query arguments. StartTest's version is static and calls `db()`, which builds a new MySQLiteOpenHelper on the Robolectric application and gets a writable database. The others read through their `db_` field, which comes from `AppHost.loadExample()` or from a MySQLiteOpenHelper on `context_`. FoundationTest's copy also takes varargs selection arguments, but none of the calls I'm touching pass any. The name is misleading too. Many calls don't count anything; they read a single column such as app_lock, cal_renkei, font_size or evaluation and compare it as a number.

AppHost already holds the shared test plumbing (`loadExample`, `idle`, `waitWhileShowing`, `follow`), so I'll put one static `count(String sql)` there and point every call site at it. Passing each class's `db_` would keep the old per-class variation. Instead the helper should probably open the app database itself, the way StartTest's `db()` does. That means one signature and no dependency on a field, and StartTest has no such field anyway. What needs a look is whether that connection sees the same file that `loadExample()` and FoundationTest's `context_` open. It should, as long as they all go through MySQLiteOpenHelper against the same application context, but I'll confirm it. I'm leaving out the varargs form because nothing uses it.

The helper must keep the existing behaviour: first row, first column, returned as a long, cursor closed afterwards. A query that returns no rows would still fail inside getLong, just as it does today. After the move, any Cursor imports left unused in these classes can go, unless a class still uses Cursor elsewhere. SettingsTest and FoundationTest clearly still do. The tests themselves pin this down: every assertion that calls the shared helper has to produce the same value it did before.